When a downloaded update finishes, the app opens the installer using a plain file Uri. On Android 7 and later the system rejects that, so the update cannot be installed. The update flow should hand the APK to the installer in a form those versions accept.

In DownloadService, after the APK is written, the code builds an ACTION_VIEW intent using Uri.fromFile(apk) and the package-archive MIME type. It adds only FLAG_ACTIVITY_NEW_TASK before calling startActivity. From API 24 on, passing a file Uri to another app throws, so the installer never opens. UpdateService builds the same intent, so both places need the same fix. Rather than fixing each call site by hand, I am adding a small shared ContentProvider in com.base.update. It returns a content Uri on 24 and up and keeps the file Uri on older versions. It is not exported, so the installer reads the file only through the grant. For that reason, the intent must also carry FLAG_GRANT_READ_URI_PERMISSION. Both services can then use its MIME constant.

The provider serves read-only file descriptors. It still needs a manifest entry whose authority matches the packageName + ".apk" form it builds, and I need to check that. With the android.net.Uri import no longer used here, I can drop it. The UpdateService test should check that the started intent's data has the content scheme. It should also check that the bytes read back through the ContentResolver match the file on the server.